The shared interface behind the Baidu, AMap and Google map fragments is called MapView2. The name says nothing about its role, and it sits next to provider classes that are also called MapView. It should be renamed to describe what it does, which is drawing a movement track, so readers stop confusing the two.

MapFragmentDelegate decides which fragment to build from mapType. It builds BaiduMapFragment for "Map_Type_Baidu", and an unknown type gets Google. It keeps that fragment in a private field typed as MapView2 and forwards every call to it. The interface declares drawMovement(SportMovementEntity, Movement.MovementData) and setCalEndListener, so its job is to show a movement and handle calibration. The "2" suffix hides that. It also reads like a variant of the MapView and TextureMapView types that the fragments hold as fields. I am renaming the interface to MovementMapView rather than adding an alias or a subinterface. A clean rename leaves a single name to search for and no leftover type.

The rename has to reach every place that uses the old name. In this file that means the delegate field's type and the class KDoc. It also means the interface's own declaration, MapFragmentApi's extends clause, and the implements clauses of GoogleMapFragment, BaiduMapFragment and AMapFragment. Other references are probably elsewhere too, such as casts or imports, and I still need to check for them. Behaviour does not change. The check is simply that everything compiles and that each mapType still produces the same fragment.